The seat selection screen for a changed flight is also opened by the manage seat viewer, but in that case it comes up empty: no seat layout, a blank route line and no equipment type. It only reads the seat maps that the change-flight flow fetches, while the manage seat viewer loads its seat maps elsewhere. The screen should draw the right seat maps whichever flow opened it, so people managing seats on an existing booking can see and pick seats. The change-flight flow must keep working as it does now.

Right now every lookup in ChangeFlightSeatSelectionFragment goes through checkInViewModel.seatMapChartChangeFlight. It reads that chart by args.journeyKey and then args.segIndex, and takes the seatMap from the result. This happens in onCreateView for equipmentType and equipmentTypeSuffix, in initGuestsView for the departure and arrival stations, and in initSeatView for the decks, the equipment fields again and the first deck's compartments. Each of these falls back to an empty string or null when a step is missing. So when the chart lacks the journey, nothing crashes: equipmentType is "", the route reads " -> ", deckSize is 0, and no seats are drawn.

That empty result is exactly what happens when the manage seat viewer opens this screen as its manageSeatSelectionFragment. The viewer fills checkInViewModel.seatMapChart, not seatMapChartChangeFlight. The change-flight chart is therefore empty for that journey, or probably holds nothing relevant. The fragment has the right layout code but looks in the wrong place.

I want a single private property, seatMaps, that every lookup uses. It returns seatMapChartChangeFlight's value only when that map contains args.journeyKey, and otherwise falls back to seatMapChart's value. Making it a getter means each access reads the live LiveData values, the same as the inline calls did. Testing for the journey key, rather than just for null, handles the case where the change-flight chart is present but was filled for other journeys. In that case the viewer's chart is the one that holds this journey. I considered copying seatMapChart into seatMapChartChangeFlight before the viewer navigates here, but that would overwrite state the change-flight flow owns. I also considered adding a navigation argument to say which flow is the caller, but that means touching the nav graph and both callers. Choosing by the key the screen already receives keeps the fix inside this fragment. I add a short KDoc saying which flow fills which chart, because the fallback is not obvious otherwise.

For edge cases: if neither chart has data, seatMaps is null and the existing "" and null fallbacks behave exactly as before. If the change-flight chart has the journey, the change-flight path is unchanged, even when seatMapChart is also filled. If the journey is only in seatMapChart but the segment index is missing there, the lookups still fall through safely. The replacement has to reach all the call sites, including the two in onCreateView, so that equipmentType cannot come from one chart while the decks come from the other.

A test should open the screen with only seatMapChart filled for the journey key. It should check that decks are drawn, that the route text shows the departure and arrival stations, and that equipmentType and equipmentTypeSuffix match that seat map. A second test should fill both charts with different data for the same key and check that the change-flight chart wins. A third should leave both empty and check that the screen still opens, with an empty route and no decks.